The book shelf and reader Robolectric tests start the app's real Application, so startup work they don't care about can affect their results. They should run under a plain Application. The shelf test should only check what the shelf hands to the reader.

By default Robolectric builds the Application class named in the manifest for every test. BookListActivityTest and ReaderActivityTest don't declare one, so they get the app's own class. Its startup work probably touches shared state, such as StandIn request logs or the database, in ways the tests don't control. I'll put a class-level config on both test classes that selects android.app.Application. That is simpler than writing a test subclass of the app's Application, which would still inherit whatever that class does at startup. One risk is any activity that casts getApplication() to the app's own type. That cast would now fail, so I need to check for it in both activities.

The shelf test currently also asserts exactly one StandIn request to "/service/doc/5/chapters". Fetching chapters is the reader's job. An exact count there ties the shelf test to other behaviour, so I'll drop that assertion. What the shelf test should pin down is the launched reader intent: book id 5, size 2 and seqNum 0.